The all-training-records screen is out of step with the rest of the UI. It still extends the older base activity from the common package and imports the login screen directly just to send logged-out users there. It also calls two methods with unclear one-letter names, on the event stream and on the recycled view pool.

I want this screen brought in line with the other screens being reworked. Logged-out users should still reach login and come back to the play-record route. Logged-in users should still open the records grid. Saved-record events and teardown should behave as before.

Right now `AllTrainRecordActivity` extends `BaseActivity` from the common package. Its static `start(Context)` reads the current user from `FitnessApplication`. If that user is null or not logged in, it calls `LoginActivity.startWithPath(context, DeepLinkRouter.PLAY_RECORD_ROUTE)` and returns. Otherwise it starts itself with a plain intent.

The subscription to `RecordSaveSuccessEvent` observes on the DB scheduler. It then calls an unclear `.a(ServiceBridge.observeEvent())`, which is probably meant to hop back to the scheduler that `ServiceBridge` supplies. In `onDestroy` it unregisters that subscription and calls an equally unclear `.b()` on the recycler's recycled view pool. The intent there is almost certainly to clear the pool.

The main need is decoupling. The neighbouring screens (`MakePlanActivity`, `PlanCommendDialog`, `PlanItemHolder`) are dropping their direct imports of `LoginActivity` and the plan-detail activities. They now go through `DeepLinkRouter.startScreen`, which takes a class name relative to the UI package, a method name, the parameter types, and the arguments. I'll do the same here. I'll pass "login.LoginActivity", "startWithPath", and `{Context.class, String.class}` with the context and `PLAY_RECORD_ROUTE`. That keeps the route argument identical to today's call.

I prefer this over keeping the import behind some interface. The rest of the module is already converging on the router, and one consistent pattern is easier to follow. The cost is that the class name and signature become strings that the compiler no longer checks. If `LoginActivity.startWithPath` is renamed or its parameters change, this call fails at runtime. What the router does on a failed lookup still needs a look.

Moving to `BaseActivity2` matches `MakePlanActivity`. I still need to confirm it offers whatever this activity relies on from the old base, such as its `onCreate` and `onDestroy` hooks and any loading or focus helpers. I'll replace the unclear calls with `observeOn(ServiceBridge.observeEvent())` and `getRecycledViewPool().clear()`, so the intent is explicit. `PlanCommendDialog` uses `ServiceBridge.observeEvent()` in the same role. I need to verify that the subscription type really exposes `observeOn`, as the other screens now assume. The `recyclerView != null` guard and the null check on `saveEventSubscription` stay as they are.

A test should check three things. First, a null or logged-out user leads to the login screen's `startWithPath` with the play-record route, and this activity is not launched. Second, a logged-in user gets an intent for `AllTrainRecordActivity`. Third, a `RecordSaveSuccessEvent` reaches `handleNext` on the `ServiceBridge` scheduler, and destroying the activity unregisters the event and empties the view pool.